After a save in the invoice data editing screen, the success and failure bottom sheets get hide callbacks named RetryAction and RetryAction2. The names suggest a retry, which the callbacks do not do. The names should describe what each one handles, so the code can be read and maintained safely.

In ProgressObserver, the callback reacts to a progress result by building a CymeRenFragment with either ProgressState.SUCCESS or ProgressState.FAIL. It shows that fragment as "BottomCymeRen" on the parent fragment manager and sets its onHideCallback. Both callbacks are Function0 lambdas that hold the EditInvoiceDataFragment. The names RetryAction and RetryAction2 say nothing about which sheet each belongs to. The trailing "2" makes a mix-up easy, and "Retry" is probably wrong for the success path. I will rename them SuccessSheetHideAction and FailureSheetHideAction to match the ProgressState branch that wires each one. I am choosing a rename over merging them into one parameterized class, because their bodies may differ and I want behaviour to stay exactly the same.

Only the class names and constructors change. The fields stay as they are, including the differing this$0 and fragment, and so do the invoke bodies. Every other place that constructs or refers to these classes needs updating, so I will search the project for the old names. A test should check that hiding the success sheet and hiding the failure sheet each trigger the same fragment behaviour as before.